The notification service imports Android and Firebase classes under short aliases such as E_2, v_2 and y_2. Anyone reading onMessageReceived has to look back at the import block to learn that v_2 is NotificationCompat.Builder or that y_2 is RemoteMessage. Replace these aliases with the real class names so the code reads directly and matches the rest of the app. Behaviour must not change.

Right now GmsNotificationService aliases NotificationManagerCompat as E_2, NotificationCompat.Builder as v_2 and RemoteMessage as y_2. Meanwhile NotificationCompat is already imported under its own name, so the file mixes both styles. The meaning of these aliases is unclear, and the same short names mean different classes in other files. In the HMS service E_2 is again NotificationManagerCompat, but in the car detail view model E_2 is CoroutineScope. I'm cleaning this up across those files together. The fix here is purely naming. I drop the aliases, import NotificationManagerCompat and RemoteMessage normally, and write NotificationCompat.Builder(this, channelId) through the existing NotificationCompat import. I won't add a separate Builder import, because that would make the code read less clearly.

The override signature of onMessageReceived has to change to RemoteMessage. Since an import alias is only a compile-time name, the JVM signature stays the same and the override still matches FirebaseMessagingService. I also need to check that no other class named Builder or RemoteMessage is in scope in this file and would clash once the alias is gone. No behaviour test is needed: a clean compile is the check. An existing notification test, if there is one, should still post through NotificationManagerCompat.from(this).notify with the same id and channel.